The mute evaluator still works on the old per-alert type and writes the range label into a field called "title". The rest of the alert pipeline now works with a single, consolidated alert record, where that label is the record's header text. Because of this mismatch, the band, ITB/OTB, position, K-band, time and V1 mute rules can't be applied directly to the alerts the screen actually tracks. The evaluator should accept that consolidated record and fill in its header label, with the muting behaviour left exactly as it is today.

Today every static entry point in MuteEvaluator takes a V1Alert: updateBandMute, updateItbOtbMute, updatePositionMute, updateKMute, updateMute, updateTimeMute and updateV1Mute. Each one mutates flags on that object in place. The ITB/OTB routine is the busiest of them. It clears isAlerting, isRecentlySeen and colorIndex, sets isAutoClear to true and blanks titleText. It then walks the configured frequency ranges per band and either marks the alert as an ITB mute or copies that range's title into titleText. The class comment also says it works on a V1Alert.

The need comes from the consolidation elsewhere. AlertHelpers now takes AlertRecord2 where it used to take TrackedAlert, so the screen is moving to one alert record. On that record, the range label lives in headerText rather than titleText. Leaving the evaluator on V1Alert would mean converting back and forth every frame, or keeping two parallel alert types alive just for muting.

I could add overloads, or a thin adapter that wraps an AlertRecord2 as a V1Alert. I'm not doing that. The evaluator's whole job is to write into the object's fields, so an adapter would have to copy every flag back after each call, and the overloads would duplicate a long, branch-heavy method. A straight retype of the parameters is much smaller and keeps one code path. The same goes for the rename: swapping titleText for headerText at every assignment is the honest version, rather than keeping a second field alive for compatibility.

The behaviour must not drift. In each ITB branch where headerText is written, an ITB-muted alert gets an empty header and "ITB Mute" status. Otherwise it gets the range title and an empty status. The band 2 and band 4 ranges compute isFlashing after the ITB branch, so an ITB-muted alert never flashes. In the first range of each of those bands, the flash is set only in the non-muted arm. Band 1 ranges 1 and 2, and band 3 range 1, set the header without an ITB branch and never mute. None of these comparisons or orderings should change; only the type and field name do.

Other code has to line up too. AlertRecord2 probably needs every field the evaluator touches: isClamped, isAlerting, isRecentlySeen, colorIndex, headerText, statusText, isAutoClear, isFlashing, strength, frequency, repeatCount and isHandled, plus whatever the position, K, time and V1 routines read. I still need to check that these all exist with the same types. V1Screen.isSilentRide and JBV1Util.isRearOrSideMatch are handed the alert directly, so their signatures probably need the same retype. Any caller that still constructs a V1Alert to feed the evaluator, and any reader of titleText for display, has to move over as well. Those need a look across the project.

A test should pin down the ITB/OTB outcomes on the new record. For a band 2 range with ITB muting enabled, an alert below the ITB strength and matching the directions should end up alerting, with "ITB Mute" status, an empty headerText and isFlashing false. The same alert above the strength, while scanning, should carry the range title in headerText and flash once it reaches the flash strength. I'd also check that a fresh call always starts from a cleared headerText. That way a stale label from a previous frame can't leak through when no range matches.